Several test classes repeat the same few lines to build BootstrapActivity, wait for the setup threads it launches to finish, and then inspect the activity. One of them keeps this as a private helper, and the others inline it. I want one shared way to start the start screen and wait for setup, so the tests stay short and consistent.

In RootfsInstallerTest, two tests build BootstrapActivity through Robolectric inside workersStartedBy and then call driveUntilEnded on the returned threads. One of them also captures the activity through a lateinit var. ProotRunnerTest does the same thing, and BootstrapActivityTest has a private startScreen helper with exactly that body. The cause is simply that the helper is private to one class, so the others copy it.

Rather than add yet another private copy in each class, I'll move startScreen into the shared test utilities file that already holds workersStartedBy and driveUntilEnded. It returns the activity, which covers both the first-run test that ignores it and the failure test that reads status(). That file then needs the Robolectric import, and RootfsInstallerTest and ProotRunnerTest drop theirs since they no longer use it directly. Behaviour has to stay identical, so the existing assertions on the rootfs contents and on the "Setup failed: …" status text are what pin it down. No new test is needed.